The trade account profit/loss view tags a manual broker account with a "manual" label. The string id it reads that label from is not declared in the shared string id class, so the view cannot build. The id needs to exist and point at the right string resource.

The profit/loss view's bindBrokerAccount sets the account type tag's text to context.getString(StringIds.alrivia_manual) whenever isManual() is true. StringIds has no such field. The class declares most ids with inline literal values. A few, such as alrivia_reauthenticate and alrivia_Share_systemdialog_notnow, are declared without a value and assigned at the end of the class. The comment there says each takes the id of the same name in the other id classes. I'll follow that same pattern for alrivia_manual: declare it next to alrivia_reauthenticate and assign 2131955811 in that trailing block. That value probably matches the alrivia_manual id in the other id classes, but I still need to confirm it there. A guessed inline literal could collide with an existing id.

An id that resolves to the wrong resource would show the wrong label without any error. So a test should bind a manual account and check that the tag text equals the resource's string.